The update checker in CheckUpdate still uses the old helper names for update metadata, version parsing and APK downloading. The project is renaming those helpers across the codebase to clearer names. CheckUpdate needs to follow the new names so it keeps compiling and still checks for and installs updates.

Right now CheckUpdate keeps its fetched metadata in a field of type UpdataInfo. It fills that field with UpdataInfoParser.getUpdataInfo on the stream from the version URL. Later it downloads the APK through DownLoadManager.getFileFromServer with info.getUrl() and the progress dialog. The project is renaming its utility classes, for example UtilStorage to StorageVolumeFinder and Util to FileUtils. These three helpers probably move to VersionInfo, VersionParser.parse and ApkDownloader.download, so the old references here will stop resolving.

I'm only swapping names, not changing behaviour. The getVersion() <= localVersion comparison, the 5000 ms connect timeout, the sleep before installApk and pd.dismiss() all stay as they are. I still need to check that VersionInfo keeps getVersion() and getUrl() with the same return types, and that ApkDownloader.download takes the same dialog argument. A test should pin down that an equal or lower remote version sends UPDATA_NONEED and a higher one starts the download.